On the takeout screen, the Meituan (美团) button does nothing when it is clicked. Staff need it to open the Meituan workbench, so they can handle Meituan orders from the cash desk without leaving the program.

Right now `onMt` in MainTakeoutController is an empty `@FXML` handler. The button is wired in the FXML, but clicking it has no effect. Other stub handlers from the same batch are being filled in alongside this one: the POS record pane on the eat-in screen and the staff summary print. So this is just a missing body, not a bug somewhere else. The Meituan workbench is a web page, and the project has a `WebViewDialogController` in the dialog package. The fitting fix is to open that dialog through `CateDialogHelper.showDialog`, the same way the other dialogs in this controller are opened. That keeps window ownership and modality consistent with the rest of the app, rather than building a Stage by hand here.

The dialog controller presumably decides which page to load on its own. I should still check that it loads the Meituan page without being told, since I am passing it nothing. The only other edit is importing `WebViewDialogController`. The main-pane jobs test should click the Meituan button and then assert that a window containing a `WebView` opens.